The event-posting helpers in EventBusUtils send every message with a hard-coded integer code (63800, 34100, 33000, and so on). The screens that receive these events probably compare against the named codes in CommonEvent. So the two sides agree only because someone copied the right number by hand. A typo, or a code renumbered in CommonEvent, would quietly stop an event from reaching its listener, and the numbers say nothing about what each event means. The helpers should post the same named codes that receivers use, with no change in behaviour.

Right now each static helper in EventBusUtils builds a MessageEventEntity with success set to true, a payload (null or the caller's string or HomeCategoryHeight), and a bare integer code. It then posts that entity on the default EventBus. Some codes repeat: sendRefreshMineData and refreshMinePage both use 33000. tabbarSelect-style navigation calls ActivityUtils.finishToActivity on MainActivity before posting 37400. Nothing in this file ties any number to a meaning except the comment above each method.

The trouble is that the sender and the receivers share a contract that is only written down as literals. The CommonEvent class already exists in the constants package and probably defines named codes for these same events, which subscribers switch on. If the two ever drift apart, nothing fails to compile. The event is simply dropped by whoever was supposed to handle it. I want the sending side to depend on the same symbols so the compiler enforces the contract.

I considered declaring private constants inside EventBusUtils or wrapping the codes in an enum. Private constants would just move the duplication. An enum would force every subscriber and MessageEventEntity itself to change, which is far more than this needs. Importing CommonEvent and naming its existing fields keeps the entity's integer field and every receiver untouched. I keep the mapping one-to-one with what each method already does: location request, cart and message refresh, mine refresh, login-alert close, the four tab refreshes, the message and cart bottom-sheet close, home category height, coupon, the product, live, activity, content, topic, article, video and column shares, home refresh, tab-bar select, and the product and browser pushes. Some existing names are spelled unusually, such as EVENT_CRASHCOUPON_SUCCESS for the coupon event and the toTipic method name. I use the names as they are and do not rename anything in this change.

The main risk is a wrong pairing. Each constant has to hold exactly the value it replaces, or this becomes a behaviour change disguised as a cleanup. I still need to check CommonEvent field by field. That includes confirming that both mine-refresh helpers land on the same EVENT_REFRESHMINE_SUCCESS, since they shared 33000. I also need to confirm that EVENT_PRODUCT_PUSH and EVENT_BROWSER_PUSH are 89100 and 90200. The comments in those two methods still quote those numbers, and they stay accurate only if the values match. The constants should also be static final ints, so any receiver using them in switch cases keeps compiling. I also want to check whether other callers elsewhere still post raw numbers for these events. They would keep working, but they would be worth converting later.

Nothing else has to move for this. The only new dependency is the import of com.netease.nim.yunduo.constants.CommonEvent. Method signatures, payloads, the success flag and the finishToActivity call stay as they are, so callers are unaffected.

A test should register a subscriber on EventBus and call each helper. It should then assert that the received MessageEventEntity carries the expected CommonEvent constant, the expected payload, and success true. A separate small assertion should check the numeric values of those constants against the literals they replace. That way, a future edit to CommonEvent that renumbers an event gets noticed, not silently propagated.